The "GET_WX_USERINFO" broadcast, which signals that WeChat user info has arrived, goes through the system-wide broadcast mechanism. It only has to reach fragments inside this app. It should be delivered in-process, so it stays private to the app and skips system-wide dispatch.

Right now FollwoFragment registers broadReceiver for the "GET_WX_USERINFO" action in registBroadcastReceiver by calling mActivity.registerReceiver, and unregisters it in onDestroy with mActivity.unregisterReceiver. That makes it a global receiver. Other apps could send it this action, and the sender's broadcast goes out through the system. ProfileFragment uses the same pattern for the same action. Since only app components care about it, LocalBroadcastManager from the support v4 library is the right tool. The alternative would be to keep global broadcasts and add a permission, which is heavier and still dispatches system-wide.

A local receiver only gets intents sent through LocalBroadcastManager. So every place that sends "GET_WX_USERINFO", probably the WeChat login callback, has to switch to LocalBroadcastManager.sendBroadcast at the same time, or the receivers go silent. Registration and unregistration must both use the same LocalBroadcastManager instance for mActivity. A test should check that a locally sent broadcast reaches both fragments and that nothing arrives after onDestroy.